The audio-record bottom sheet refers to Material and ExoPlayer types and methods by short, unclear names such as `bottomsheet.a`, `BottomSheetBehavior.b`, `f_2` and `a(...)`. These do not line up with the library's public API, so the code can't be built or reasoned about against the real library. It should use the library's published names and behave exactly as it does now.

Right now `AudioRecordDialog` extends `com.google.android.material.bottomsheet.a`. It gets its behavior through `BottomSheetBehavior.b(...)` and registers a `BottomSheetBehavior.f_2` callback whose two overrides are both named `a`. One takes a float slide offset and the other an int state. Only the parameter types tell them apart, which makes the callback hard to read. The likely cause is that these names don't match the Material library's public API, so compiling against the published artifact probably fails.

The fix is a straight rename to the public names. The dialog extends `BottomSheetDialog`. The behavior comes from `BottomSheetBehavior.from(...)` and is wired with `addBottomSheetCallback` using a `BottomSheetCallback` with `onSlide` and `onStateChanged`. The bodies stay untouched: `onSlide` stays empty, and the state switch in `onStateChanged` stays the same. I'm not redesigning anything here. The audio player dialog and video player activity need the same treatment for their ExoPlayer and Material names, and any other file still using the old names probably needs a look. A test should check that the sheet builds and that recording starts when it opens. It should also check that stop ends the recording, and so does delete once confirmed.